When the background-music track in the music play dialog fails to load, the player stays unprepared and every tap on play shows "加载中，请稍等" ("loading, please wait") forever. The user gets no sign of the failure and has no way to recover. A failed load should tell the user it failed and that they can tap play to retry, and tapping play should then reload the same track and start it. Pausing should also stay paused, and not be followed by the logic meant for starting playback.

Right now `setBgmItem` resets `mMediaPlayer`, clears `mPrepared`, disables the seek bar and calls `prepareAsync` inside a try. A second load path further down follows the same pattern. In both, the catch only prints the stack trace. So if setting the data source or preparing throws, `mPrepared` stays false. The play click handler then treats this exactly like a load still in progress and shows the "please wait" toast, and nothing ever changes.

I'll keep a separate `mLoadFailed` flag. I set it in both catch blocks along with a "加载失败，请点击播放重试" toast, and clear it wherever `setBgmItem` resets the player. In the click handler's unprepared branch I check the flag first. If it is set, I call `setBgmItem(mBgmItem, true)`, so the retry goes through the normal reset and prepare path and plays once ready. I chose a flag over reusing `mPrepared` because "not yet prepared" and "failed" need different responses. I reload through `setBgmItem` instead of only calling `prepareAsync` again because the player is probably in an error state after the exception and needs a reset first. This only covers failures thrown synchronously. Asynchronous errors reported through an error listener still need a look.

For pause, I set `mShouldPlay = false` and return right away. Probably the code after the if/else assumes playback is running. Clearing `mShouldPlay` also keeps a later prepare from auto-starting something the user paused. Tests should cover three things. A throwing load shows the failure toast. A later play tap reloads the track with play intent. A pause leaves `mShouldPlay` false and skips the start-side logic.